The generated Hilt base class for the weapon detail fragment, like its sibling fragment base classes, refers to its collaborators through short, unclear names. The component manager is `e.a.b.d.d.m`, the interface is `e.a.c.b_2`, and the ViewModel factory type is `j1.a`. None of these match the Hilt or AndroidX lifecycle APIs the app depends on, so the class is hard to read and likely fails to compile against the real libraries. Every reference should use the actual Hilt and AndroidX types and methods, and the fragment's injection, attach and ViewModel-factory behaviour must stay the same.

Right now `Hilt_WeaponDetailFragment` extends `BaseFragment<B>` and implements `e.a.c.b_2`. It holds a volatile `e.a.b.d.d.m` as its component manager, created lazily under `componentLock` with double-checked locking. It calls static helpers on that type: `m.b` to wrap `super.getContext()` on first inject, `m.d` to wrap the inflater from `onGetLayoutInflater`, and `m.e` to recover the activity from the stored context in `onAttach`. The ViewModel factory is typed `j1.a` and comes from `e.a.b.d.c.c_2.c(this)`. Injection calls `e.a.c.d_2.a(this)`, and the attach guard goes through `e.a.c.c_2.c(condition, message)`. What each of these names means is unclear from the names alone. It has to be inferred from how and where they are used.

From that usage the mapping is fairly clear. The manager constructed with the fragment and asked to wrap contexts is Hilt's `FragmentComponentManager`. `m.b` and `m.d` both produce a wrapper around a context and the fragment, so both become the `createContextWrapper` overloads: one takes the plain context, the other the inflater. `m.e` is `findActivity`. The factory lookup is `DefaultViewModelFactories.getFragmentFactory`, returning a `ViewModelProvider.Factory`. The boolean-plus-message check is `Preconditions.checkState`, the cast helper is `UnsafeCasts.unsafeCast`, and the implemented interface is `GeneratedComponentManager`. The sibling classes `Hilt_MyPageFragment`, `Hilt_WeaponFragment` and `Hilt_EditProfileFragment` need exactly the same substitutions. I want this file to agree with them.

This file writes the Hilt types fully qualified rather than importing them. `Hilt_MyPageFragment` imports `FragmentComponentManager` instead. I'll keep each file's existing style rather than normalize everything. That keeps the change a pure renaming, with no reshuffled imports. The one import I do swap is `androidx.lifecycle.j1` for `ViewModelProvider`, because the factory type has to resolve.

Behaviour must not move. The null-check fallback to `super.getDefaultViewModelProviderFactory()` stays. The once-only inject guarded by `componentContext == null` stays, as do the locking around `createComponentManager` and the `onAttach` condition and message text. The result of `unsafeCast(this)` is still discarded, as before, and the cast to `WeaponDetailFragment_GeneratedInjector` still relies on `c()`. That `c()` name and the overridden method next to `createComponentManager` still need a look. Implementing `GeneratedComponentManager` probably requires a `generatedComponent()` method, and if that method is still named unclearly, this class won't compile. The same applies to the siblings.

There are two edge cases. First, the inflater path must pick the `LayoutInflater` overload of `createContextWrapper`, not the `Context` one. The argument's static type decides this, so I pass `super.onGetLayoutInflater(savedInstanceState)` directly. Second, `findActivity` must be handed the stored `componentContext`, so that the `==` comparison against the attaching activity still detects a retained fragment being reattached elsewhere. The other changed files, and any remaining `Hilt_*` classes, must be updated in the same pass so the project builds consistently.

A test should pin down four things. The fragment attaches to a Hilt host and gets its fields injected. `getDefaultViewModelProviderFactory` returns a non-null factory. Inflating the layout works through the wrapped inflater. Attaching a second time with a different activity fails with the "onAttach called multiple times with different Context!" message. Simply compiling against the real Hilt artifacts is the first check.